The imported-recordings screen, ShowImportedRecordingsActivity, cannot be wired up with the current injection setup. It still refers to helper classes and an error-reporting call by names that no longer match. Its injector also sets the shared base dependencies (dispatcher, scope, analytics, input, preferences, locale, config, network) under names the activity does not expose. The screen should build and receive the same base dependencies as VoiceChangerActivity. Its existing view lookup and missing-view error must keep working.

The activity imports unnamed.InjectionListener and unnamed.ThrowHelper. When a required view is missing, it calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name. The injection listener's role now probably sits with ContextAvailableInjector, and the error helper with ErrorReporter, whose method is throwNpe. I plan to alias both imports to their old local names. That keeps every other reference in the file as it is. The only call I have to touch is the throw, which moves to throwNpe while keeping the message unchanged.

The injector assigns eight base fields named coreEngine1 through coreEngine8, fed by matching providers on AppComponent in VoiceChangerActivity's order. The base class keeps these under descriptive names such as mainDispatcher, ioScope, appLogEvents, inputController, sharedPref, sessionUtils, appConfig and internetController. Renaming those would touch every other screen that shares the base, so I would rather add pass-through properties on this activity that read and write the descriptive fields. One caution: the declared types don't obviously fit the names. coreEngine1 is typed AdManager but backs mainDispatcher, coreEngine3 is AudioConfig over appLogEvents, and coreEngine8 is Any?. I still need to check the base field types against the providers so the setters compile and the right object lands in each field.

Alongside this, AppComponent needs the coreEngine providers and the storage-paths provider, and ActivityComponent needs a FragmentActivity provider for the list adapter. ImportedRecordingsResultHandler is also moving to ActivityResultCallback with ActivityResult's getResultCode and getData. A test should pin down two things. First, after injection, each base field holds the object from its provider and each pass-through property returns that same instance. Second, a missing view still throws a NullPointerException carrying the same message.